The scan job test only checks that the capture screen opens. It does not check what the user actually sees there. A regression could drop the screen's title, the viewfinder frame or the back control, and the test would still pass. The test should confirm that the screen is titled, frames the code and offers a way back.

Today the test opens the next activity and asserts it is a CaptureActivity. Then it feeds the screen a Bob vCard bitmap and checks what the decode does. Nothing asserts on the layout itself, so the screen's visible contract is untested. I want three checks right after the instanceof assertion and before the bitmap is shown, so they describe the idle screen. First, the contacts_scan string appears somewhere under the activity's root. Second, the view named capture_frame is shown. Third, the view named actionbar_back is shown.

I use the AppTestSupport helpers (findText, root, find) so I don't write new view lookups. I check isShown rather than mere existence, because a view that is present but hidden fails the user just as much. For the title I look up the string resource and compare against that, not a hard-coded literal, so the check holds under other locales. The ContactBookJobsTest gets the same kind of title check on the search screen.